Custom views read their XML attributes by raw position, so TypefaceTextView looks up its font path with index 0. That only works while the attribute stays first in its styleable. Reads should follow the named attribute, so that reordering or adding attributes cannot quietly load the wrong value.

Right now the TypefaceTextView constructor calls obtainStyledAttributes with R.styleable.TypefaceTextView, and when attrs is not null it reads typedArray.getString(0). It treats that string as a font location for RadarUtils.loadTypeface. The literal 0 assumes fontPath sits first in the declare-styleable. If someone adds another attribute ahead of it, the code reads the wrong slot and nothing fails to compile. The generated R.styleable.TypefaceTextView_fontPath constant already encodes the right index, so I use it, and I reword the comment to name the attribute. PageIndicator has the same habit with its indicatorColor read, so I apply the same fix there.

Behaviour otherwise stays the same. A null attrs, a missing attribute, or a null from loadTypeface all keep the default typeface. The string is still read before recycle. Other custom views probably still need a look for literal indices. A test should inflate the view with a fontPath attribute and check that the typeface loads from that path even if the styleable gains an earlier attribute.